Image.store() can fail or write duplicate rows when several sync threads store images at the same moment. Two threads can both find that an image's row does not exist and both try to insert it. Image storage should tolerate concurrent syncs, so that one store finishes its check-then-write before another begins, in line with the other model classes.

Today Image.store() first stores the attached file, if there is one. It then asks the image DAO whether the id exists, updates if it does, and creates if it does not. A null id writes no image row. The idExists check and the create are separate steps with no guard between them. If two syncs store the same image concurrently, both can see "not there" and both call create, which gives a duplicate insert or a runtime exception from the DAO.

I'll wrap the whole body in a synchronized block on the shared database helper from Warehouse. User, PermissionGroup, Location and Conversation get the same lock, so every store serializes on one monitor. User.store() calls profile_pic.store() while it holds that lock. The monitor is reentrant in Java, so the nested call won't deadlock. The file's store call belongs inside the block so the file is written under the same guard. A test should run two threads storing the same new image and assert that exactly one row exists and no exception is thrown.